Several lifecycle and state bugs in the streaming screen need fixing. Each reconnect builds a new controller handler and keyboard translator, but the old ones are never released and keep receiving input-device events. The network-change callback outlives the screen and can fire against a torn-down scene. When the window's frame rate changes, the stored stream config keeps the old fps. The background path can crash when the retry helper was never created. Showing the packet-loss overlay resizes the whole root view. The screen should clean up after itself and keep its state consistent across reconnects.

The connection callback builds a fresh `ControllerHandler` and `KeyboardTranslator` for every new `conn`. It overwrites the fields and drops the previous instances. The old handler is never destroyed, and the old translator probably stays registered with `InputManager` as an input device listener, because it is registered somewhere after creation. After a few reconnects, several stale translators and handlers react to device changes, and each holds a dead connection. Before reassigning, I will call `destroy()` on the existing handler and unregister the existing translator from the input service. I check each for null, since the first connection has nothing to clean up.

The network callback is passed to `NetworkStateManager.setNetChangeListener` as an inline lambda, and nothing ever clears it. The manager is a singleton, so after the scene is torn down it still holds a lambda that touches `currNetConnectState` and `retryConnectionHelper` on a dead scene. I will keep the lambda in a field and clear it in the teardown path that already calls `removeObservers()`. The singleton keeps only one listener, and another screen may have set its own in the meantime. A plain null-out would silently break that screen. So the manager needs a remove method that clears the listener only when it is still the instance passed in. That is why the scene has to keep a reference to its own lambda, and why I am not simply setting the listener to null.

In the window-config path, `lastFps` is compared with `StreamConfigHelper.getFps()`, and then `initDisplayForRefreshRate()` and `setSurfaceDesiredFrameRate()` run. But `prefConfig.fps` is never updated there. Those two calls probably read the refresh target from `prefConfig`, so they would recompute against the stale rate. I will assign the new fps to `prefConfig.fps` first, inside the same condition, so other window changes behave as before.

The background or standby path calls `retryConnectionHelper.removeRetryConnectionView()` unguarded. That path can run before the helper exists, for example when the scene leaves early, and then it throws. A null check is enough. Nothing else in that method depends on the helper.

The packet-loss overlay takes `mRootView.getLayoutParams()`, casts it and sets width and height to `WRAP_CONTENT`. That object belongs to the root view, so adding the overlay also shrinks the root view's own layout. The cast may also fail if the root's parent is not a FrameLayout. I will build a new `FrameLayout.LayoutParams` with wrap-content sizes instead. The later width and height assignments become redundant but harmless. Any other settings applied to `viewParams` afterwards now affect only the overlay.

Tests should pin down the following. After two reconnects, exactly one keyboard translator is registered, and the previous handler has been destroyed. After teardown, a network change no longer reaches the scene. A listener that another screen set after this one survives this screen's teardown. A frame-rate change in window config updates `prefConfig.fps` before the display is reinitialized. Entering the background path with no retry helper does not throw. Showing the loss overlay leaves the root view's layout params unchanged.